In the user search results, tapping a row does not reliably go to the right screen. Once any friend's row has been bound, a tap on a stranger's row can open the friend profile instead of the add-friend screen. Each result should decide by itself: a friend's row opens their profile, and a stranger's row opens the add screen. This matters because a wrong tap makes adding new contacts confusing.

In SearchAdp, isFriend is a property on the adapter. It is shared by every row. convert() fires getFriendList for each bound row, and the callback can only set isFriend to true, never back to false. After any friend's row is bound and its callback arrives, the shared value stays true. The row click checks isFriend!!, so every later tap, even on a stranger's row, opens FriendProfileActivity1. I could reset the field to false at the start of each convert(). That still fails, because the callbacks are async: a friend row's late answer would flip the flag for whichever row was bound last. The simplest fix that matches the code's structure is to make isFriend a local in convert(). The callback and the click listener both close over it, so each row keeps its own value. The edge case stays the same as before: if the callback has not arrived yet, a click opens the add screen. The comments need rewording to say it is this row's isFriend.

mContactInfo is also shared on the adapter. It is written inside the click handler, so it is probably fine, but it is worth a look. The test should search a prefix that matches both a friend and a stranger. It should check that the friend's row opens FriendProfileActivity1 and that the stranger's row, clicked afterwards, opens AddMoreActivity.